The view binding classes don't agree on where their support types come from. Some import ViewBinding and ViewBindings from a `viewbinding` package, others from `t2`, and the lookup helper goes by several names with arguments in (id, rootView) order. The NotificationToolbarExpandedBinding class for the expanded notification toolbar is one of these, calling `ViewBindings.a(id, rootView)`. These classes should use the standard AndroidX view binding library and its documented child lookup. That lets them build against the real dependency and read like every other binding, with no special cases per file.

NotificationToolbarExpandedBinding implements ViewBinding imported from `viewbinding`. Its bind method resolves each child through `ViewBindings.a(id, rootView)`. The lookups run inside a labelled `missingId` block in field order. First come five ImageViews: img_toolbar_edit, gallery, layout, scrapbook and template. Then come the RelativeLayouts, starting with rl_toolbar_edit, gallery, layout, poster and scrapbook. Each result is cast and checked for null. A null breaks out of the block, and `id` still holds the id that failed, so the error names the first missing view.

The trouble is the support types. The sibling bindings I'm touching show the same mess in different forms. Some import from `viewbinding`, one from `t2`, and one uses `t2.a_2` and `t2.b_2` as the interface and helper. The helper shows up as `a`, `findChild`, or `findChildViewById`, always called as (id, rootView). The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. Whatever local `viewbinding` package these classes lean on is probably a private copy. I'd rather not keep it alive or depend on a one-letter method name.

One fix would be to rename `a` inside the local package and leave the imports as they are. That keeps a parallel copy of a library class the project can pull in directly. It also keeps the reversed argument order, which would bite anyone who copies a call into code that uses AndroidX. So I'm switching the imports to `androidx.viewbinding` and rewriting each call as `findChildViewById(rootView, id)`. The argument swap matters here. Both parameters are a View and an int, so a missed swap would fail to compile rather than misbehave quietly, but I still want every call site made consistent by hand. The casts to ImageView and RelativeLayout stay, and the field order, the `id` bookkeeping and the `break missingId` flow stay exactly as they are, so the error still names the first missing view.

On edge cases, the AndroidX helper searches the root's children for the id and returns null when nothing matches. The existing null checks rely on that, so the control flow carries over unchanged. The casts still assume the layout XML declares these ids with those view types, and nothing about that changes.

Beyond this file, every other binding class that imports from `viewbinding` or `t2` needs the same rewrite, including the interface name in classes that implement `a_2`. The build has to declare the AndroidX viewbinding artifact, which still needs a look in the module's Gradle setup. Once nothing references the local `viewbinding` and `t2` helpers, they can probably go, but only after a project-wide search confirms that.

A test should inflate notification_toolbar_expanded and bind it. It should check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one child, say img_toolbar_gallery, and assert that the NullPointerException message names that id. That pins down both the argument order and the first-missing-view behaviour.